Across the setup screens, the "parameter can be changed" control state from the device is tested against the bare number 2, with comments here and there explaining what 2 means. In the IP scaler setup, that literal appears in the list-building filter, in the checks on command numbers "0" through "4", and in the status handler. The meaning is easy to miss, and it could drift between screens. I want every screen, the IP scaler one included, to test this state by one shared, named meaning, with no change in behaviour.

The IP scaler screen compares control values to the literal 2 in three places. The first is the loop that builds the offered entries, which keeps only entries whose control is 2 and parses each parameter name as a command number. The second is the loop over paramStatuseList that sets iscontrol0: true for names "0" and "1", false for "2", "3" and "4", but only when that entry's control is 2. The third is the status handler, which looks up value in mDevInfoIpScaler.getListCmdNoList() when control is 2. The same literal shows up in many sibling screens, including FirmwareUpdateAllowUpdSetup, ResolutionSetup, ImaxSetup, the seek-bar screens and SharpnessSetup. There the meaning is only carried by comments such as "control 2: parameter can be changed", and two of those comments are in Japanese.

I'll give the value one name on ParamStatus, CONTROL_ENABLE, since getControl() already lives on that class and every caller imports it. A private constant in each screen would copy the magic number around. An enum would mean changing the int return type of getControl() and the parsing code behind it. That is more churn than a naming fix calls for, so I'm leaving getControl() and its int type alone.

The constant has to equal 2 exactly, or every screen changes how it grays out. It's worth noting that in the iscontrol0 loop, the string "2" is a parameter name, not a control value. That literal stays as it is. Only the getControl() comparisons change. TransmitterSetup uses != rather than ==, and that polarity must stay. A small test should pin CONTROL_ENABLE to 2. The existing screen behaviour for control 2 versus other values should come out the same.